The recharge plans screen works, but its code is hard to read. In onCreateView, the findViewById results are cast explicitly to LinearLayout and TextView, which adds noise. Around the two adapters the names are terse and say nothing: pca, psa, and a callback parameter called it. Other fragments in the app are getting the same treatment, so this screen should match them. It should use uncast view lookups and clear, descriptive names for its adapters and callback parameters. Behaviour must not change: the same views, the same category scrolling, the same plan selection.

Right now onCreateView inflates fragment_erecharge_plans and casts two lookups before assigning them to emptyPlansLayout and emptyPlansText. Where the plans are populated, a PlanCategoryAdapter named pca is built with an IndexCallback whose onIndex parameter is called it. That value is copied into buttonSelected and passed to buildIndexList. A PlanListAdapter named psa is built with a StringPairCallback, handed the gridLayoutManager, and set on sectionRecyclerView. Nothing is broken. The need is readability and consistency, since the same cleanup is happening in other fragments such as the menu list and the deposit screens.

The casts are redundant because findViewById can infer its return type from the field it is assigned to. I am probably already relying on that here, since sectionRecyclerView is assigned without a cast. Removing the two casts keeps the same types at the assignment sites. One caveat: if a layout id ever pointed at a different view class, the failure would still surface as a ClassCastException at assignment. That matches today's behaviour. I'd still check that ll_empty_recharge_plans_list is a LinearLayout and txt_recharge_plans_empty is a TextView in the layout.

For names, I'm choosing categoryAdapter and planListAdapter, and renaming the callback parameter to position. That last one matches how MenuListFragment names its onIndex parameter. I considered dropping the buttonSelected local now that the parameter reads well. I'm keeping it, so the log line and the buildIndexList call don't change and the edit stays a pure rename. All uses of the old names sit inside this method: setAdapter for both recyclers and setGridLayoutManager. I need to rename every one of them, or the build breaks. I also need to make sure neither new name collides with a field of the class. A shadowed field would compile fine and silently change which object is used.

No behaviour should move, so a test only needs to pin down the existing behaviour. Tapping a category should still log the position and scroll using the index from buildIndexList. Selecting a plan should still deliver the position, amount and plan id. When the plans list is empty, the empty-plans layout should still become visible.